In the notes list, a note with no creation date can show another note's "Create at …" text. Rows are recycled, so the date line keeps whatever a previous note left there. A note without a created value should show an empty date line, so users never see a wrong date.

In onBindViewHolder, the note text has both branches covered: real text, or "Add" when it is empty. The created view is set only when getCreated() is non-empty. RecyclerView reuses view holders, so when a recycled holder is bound to a note with an empty created value, createdView keeps the "Create at …" string from the last note it showed. The comment at the top of the method even says that an empty created value keeps the view's previous text. That is the bug.

The fix is an else branch that sets createdView to an empty string, which mirrors how the note text is handled. I'm clearing the text rather than hiding the view, because hiding would change the row layout and would then need restoring on every bind. I'll update the comment to say empty created shows nothing. A null created value still throws and is swallowed by the existing catch, so that case stays as it is. A test should bind a holder to a note that has a date, then rebind the same holder to an undated note, and assert that createdView is empty.